The offline payment endpoints (pay, result query, change device, cancel) only accept request bodies whose values are all non-null. Callers sometimes have optional fields, such as a payment id that may be missing, and need to pass them in the same map. Let these endpoints take bodies that may hold null values and still build valid requests. Cancel should also tolerate an empty response payload.

Right now every method in PaymentDeviceApi takes `@Body body: Map<String, Any>`. Callers such as offlinePayCheckoutCall are moving to nullable inputs: `paymentId` becomes `String?`. Building the params map around that pushes the value type to `Any?`, which the current signature rejects. I could keep filtering nulls out at every call site. Widening the parameter is simpler and matches what I'm doing in CheckoutApi. There is a catch. Kotlin's `Map<K, out V>` with a non-final `V` normally compiles to a Java wildcard type. Retrofit probably refuses wildcard parameter types when it parses the method. So the value type has to be written as `@JvmSuppressWildcards Any?`, not plain `Any?`.

I'm also changing `cancelOfflinePay` to return `BaseModel<Any?>` so an empty `data` is modelled honestly. The other methods keep their response types. Call sites need small follow-ups: the property `ghlPayApi` replaces `getGhlPayApi()`, and the now-ambiguous `toResponse()` calls need explicit type arguments. How nulls get serialized depends on the Gson setup. They may be dropped rather than sent as JSON null, and that still needs checking against what the backend expects. A test should build each endpoint with a map holding a null value and confirm Retrofit creates the request without error. It should also pin down whether null keys appear in the body.